In FavoriteCategoryFragment and ScriptureCategoryActivity, the RecyclerView that lists categories has a field named as if it held books (mBookRcv, mScriptureBookRcv). Its view ids are categoryRcv and scriptureCategoryRcv, and it shows categories. The misleading names make the code harder to read and invite mistakes. Both fields should be renamed to say they hold the category list, using the same name in both classes. Behavior must not change.

In FavoriteCategoryFragment, the field bound to R.id.categoryRcv is called mBookRcv. In ScriptureCategoryActivity, the field bound to R.id.scriptureCategoryRcv is called mScriptureBookRcv. Each class sets a LinearLayoutManager on that view once, at launch. After that, every load builds a new adapter and sets it on the view. The fragment's adapter is a FavoriteBookAdapter that takes the current search text as its filter. The activity's adapter is a ScriptureCategoryAdapter. Nothing is broken. The names just point to the wrong kind of list, and the view ids already say "category". I'll rename both fields to mCategoryRcv. One shared name reads more clearly than two different ones. I'll leave the ids and the adapter types alone, because renaming those would spread into the layouts and other classes.

The rename has to reach every place that refers to these fields. In the fragment that means the field declaration, the comment in onViewCreated that explains why binding has to happen before onAttach, initViewAtLaunch, and the method that swaps the adapter. In the activity it means the declaration, the layout-manager setup, and showCategories. The ButterKnife _ViewBinding classes refer to the fields by name, both in the assignment and in the "field '…'" error string. They must match the new names, or regenerate to match, so the build still compiles. Since nothing changes at runtime, the check is that the project compiles and both screens still show their lists.